The search app test stops short of the screen itself. It checks only that the search screen's view model holds the autocomplete suggestions and found products, because under Robolectric the screen's list is sometimes left empty. As a result it cannot catch a search screen that shows nothing to the shopper. The test should assert that the typed term's suggestions appear in the list, and that after searching the result cards appear, each showing the product's brand and title. The list also needs to fill reliably.

Today, after setting "almond" in the search field, the test waits until the view model's suggestion terms contain "Almond Flour". After the search action it waits until the found products include "Creamy Almond Butter" and "Almond Flour". The class comment admits the screen's list is checked no further because it is at times empty. I think the cause is in ComposeAdapter. When its content changes it updates the field and contentState and then calls notifyItemChanged(0), even when the row count goes from zero to one. A ConcatAdapter recounts a section only on an insert or a removal. So a section whose content arrives after the first layout stays at zero rows, and the suggestions and cards never appear. The suggestion and card sections are probably ComposeAdapters of this kind.

The fix in ComposeAdapter is to compare getItemCount() before and after the content update. It notifies an insert at 0 when the count grows, a removal at 0 when it shrinks, and a change otherwise. I prefer this to having the test force a relayout or skip past the list, because real users hit the same stale count.

With the list fixed, the test can read what is shown through app.screen(). A suggestion row has the title alone, so I match any line that starts with "Almond Flour". I keep the existing view-model check on found products and its long failure message. The test then waits for card lines reading "Green Acre, Creamy Almond Butter" and "Green Acre, Almond Flour", since a card holds brand and title. The suggested() helper stays, but only to enrich the failure message, and its doc and the class comment should say so. BuyItAgainAppTest's move to the shared ShopperRun helpers fits the same effort.